The panel views run their slide-animation start and end callbacks through a runnable class imported from androidx.activity under the opaque name i_2. It doesn't belong to that library and its name says nothing. It should be a clearly named class in the project's own tasks package, so the animation wiring is readable and the code no longer poses as androidx.

In ControlPanel's collapse branch, the notification slider's translateAndStart animation gets a start action built from i_2(this, 12). The call and alarm sliders use PanelRunnable and l1_2 for theirs. The same i_2 class with an integer step argument appears across many panel views: SoundProfileView, the VolumePanel variants, VolumeMenuView and VolumeControlPanel. There it is passed to withStartAction or withEndAction. Its androidx.activity package is misleading, and i_2 gives no hint that it is a panel animation step.

I'm moving the class into the tasks package next to PanelStepAction and PanelStepTask and naming it PanelStepRunnable. The constructor shape (view, int) stays the same, so each call site only swaps the import and the class name while keeping the same numeric step argument. Renaming it inside androidx would leave the false package in place. Every file that references i_2 has to change in the same step or the build breaks, including the ControlPanel copy that uses the fully qualified name. l1_2 is left for later. A test should check that every step number still runs the same callback it ran before.